The stop-screen-cast report marks a tap as 1 only when the player is full screen. Taps from an expanded but not full-screen player are recorded as 0, the same as taps from the collapsed mini player. The value should show whether the panel was expanded or collapsed at the time of the tap.

Right now the stop handler reports `ReportEvents.SCREEN_CAST_STOP` with 1 when `fragment.isFullScreen` is true and 0 otherwise. It then reports `SCREEN_CAST_STOP_CLICK`. The split we want is expanded versus collapsed, and full screen is a narrower state. So a tap from an expanded, windowed panel lands in the wrong bucket. I'll make the value depend on `!fragment.collapsed`, which matches the expanded/collapsed meaning directly. Trying to derive it from `isFullScreen` together with other flags would be less direct. I still need to confirm that `collapsed` is current at click time and readable from this listener. I also need to confirm that full screen never coincides with collapsed. That is probably true, but it should be checked.

Both reports stay before the error/confirmation branch, so every tap is still counted. The event definitions for `SCREEN_CAST_STOP`, `SCREEN_CAST_STOP_CLICK` and `SCREEN_CAST_MINI_CLICK` are declared with 3 in `ReportEvents`. A test should tap stop in three states: collapsed, expanded but not full screen, and full screen. It should expect 0, 1 and 1, with the click event sent once each time, whether the dialog appears or the cast stops at once.